In a clothes folder's list, the item count in the header goes stale after clothes are deleted or the list refreshes. Also, starting multi-select again after a select-all still shows the old button label. Both should always match what is on screen.

Two places disagree about the count. The title setup writes clothesList.size(), which is the list fetched in onCreate. The refresh callback swaps the adapter's item list via setItemList and notifyDataSetChanged but never touches countTextView. So after a delete, the header keeps the old number. I'll make the adapter the single source: the title setup counts adapter.getItemCount(), and the refresh callback sets countTextView the same way right after notifying. I'll drop the comment that explained the mismatch. The adapter is probably set up before the title code runs, but I should check that so getItemCount isn't called on null. The FolderTest delete case should assert the header reads "1".

On long press, when the menu isn't showing, the code shows bottomLayout and clears allCheckButton's selected state. It leaves the label alone, so after a select-all it still shows the other label. I'll also reset the text to R.string.clothes_allcheck there, and do the same in ClothesSetWindow, which has the same reset. The test should select all, press back, long-press again, and expect the check-all label.